The new expense screens (the submission form and the feed of pending and submitted expenses) need a few shared helpers that do not exist yet. When the phone's storage is too full, taking a receipt photo should tell the driver so in their own language. Free-text expense fields must reject text containing angle brackets, because the server will not accept markup. Amount fields should show grouped thousands, such as 250,000, while the driver is not editing them, and the plain number while they are. The screens should also be able to record screen views, even though this build has no analytics service.

I am putting these helpers in Utils, the shared class that already holds field-level UI behaviour such as the shake animation. That way the form activity, the feed fragment and the pickers do not each carry their own copy. Because this build has no analytics service, the two screen-view overloads (with and without a screen class) will have empty bodies. The expense screens can still make the call, and nothing gets recorded. I prefer that to leaving the calls out, since the call sites stay ready if analytics is added later. The storage alert reads "storage_full_message" through OPLanguageHandler, falls back to English, and uses a single OK button that does nothing but close the dialog.

The field check only rejects "<" and ">". It assumes the text is not null, so callers have to pass the field's string. For the amount display, I will reuse the existing reformatFieldValue, which probably removes the grouping separators. When the field gains focus, it gets the plain value. When it loses focus, I group the number with Locale.US so the output does not depend on the device locale. I only do that when the plain value is 1 to 15 digits, which keeps Long.parseLong from overflowing. Empty, decimal or other non-digit text is left as it is. I still need to check that the imports for AlertDialog, EditText and Locale are present. Tests should cover these cases: 250000 shows as "250,000" after blur and goes back to the plain number on focus; text containing an angle bracket fails the check; and a full-storage condition brings up the localized alert.